The "Give Present" section in the remove-or-block dialog still builds its header with the old titled-box layout and section-style object, and appends it to the dialog content through the old append call. Other screens are moving to the newer labeled/inset layout widgets and the addLastChild container API. This dialog should follow suit so that the gift section looks and behaves like the rest of the updated UI. The section's title, gift text row and button should stay as they are.

Right now, when the dialog builds the gift section, it takes a SectionStyle from the StyleParser via getSectionStyle(). It then wraps the "Give Present" title and the HorizontalSpannedBox holding the dimmed purchase text and the 140-wide button in a TitledBox, and adds the result with content.append(..., false). Other pages already use the newer container method addLastChild, and are being moved to replacement widgets in place of old ones: tinted(...) instead of wrap(...), and ComponentWrapper instead of PictureWidget. So this dialog is one of the last places still on TitledBox and SectionStyle.

The simplest fix is to swap in the current equivalents. The StyleParser gives me a JustifiedTextElement through createJustifiedTextElement(). I hand that, the same translated title and the same giftBox to a LabeledInsetLayout, and add the result with addLastChild, keeping the false flag. I keep the local name sectionStyle so the surrounding code reads the same. I could have kept TitledBox and changed only the append call, but that leaves a half-migrated dialog mixing old and new layout types. The two imports need to change too. Whether TitledBox and SectionStyle still have other users needs a look before anyone removes them. A test should check that the gift section still appears with the translated "Give Present" label, and that the purchase text and button are still its children, in the same order.